On the Me screen, the header's first view is never wired up: both header fields point at the second view, so the first one does nothing. Separately, loading the user profile can crash when the server reports a failure, because the user data gets logged before the status is checked.

In MeFragment the header setup assigns view1 from R.id.me_header_view2, exactly the same lookup as view2. Anything later bound to view1, such as listeners or visibility toggles, therefore acts on the second header view, and me_header_view1 is left untouched. It looks like a copy-paste slip. The fix is to look up me_header_view1 for view1; nothing else needs to change.

In the ResponseUser callback, onResponse logs project.getData().toString() before it checks getStatus() == 1. When the status is not 1, getData() is probably null, and the log call throws. I'll move the log inside the success branch, next to mUser = project.getData(), instead of dropping it. That keeps the debug output on success and avoids the null on failure. A null body from response.body() can still fail at getStatus(); that needs a separate look. A test should cover two cases: a non-1 status must reach the else branch without crashing, and view1 must be the me_header_view1 view.